The series model still goes by two sets of field names. It has alias accessors (name, path, url, savedAt, isResolved) next to the real ones (title, seriesKey, coverPath, createdAt, titleLocked). This makes the sorting, search and dialog code hard to follow. The model should use one set of names throughout, and behaviour should stay the same.

SeriesRecord is a data class whose constructor takes id, name, path, url, savedAt and isResolved. It also exposes title as a copy of name. SeriesEntity has savedAt, url and isResolved getters that just forward to createdAt, coverPath and titleLocked. My plan is to make the record's constructor use the entity's names and to drop the forwarding getters. Once that is done, every caller of the old names breaks.

In this comparator, the date sort (kind 2) reads group.getSavedAt(), and compare() orders groups by group.name without regard to case. These become getCreatedAt() and title. The values are the same, so the ordering should not change. I can't keep the old names as deprecated aliases, because that would leave the same double naming in place. SortLambda case 29, the search filter in ComposeHelpers2, SeriesDialogs and PageMapper need the same updates. The Chapter and ParsedSeriesInfo aliases go too, so any code still using them needs a look. A test should check that name sorting, with kind 4 reversing it, and created-date sorting give the same order as before.